The text session that drives MainActivity only ever renders on Robolectric's default narrow screen, so the layouts meant for wide screens cannot be tried or scripted from it. I want a way to start the session on a wide screen, chosen per run. That way the tablet layout can be exercised the same way the phone layout is today.

Today TextSession.run starts AppRun straight away with Robolectric's default configuration. It reads system properties for the data folder (najem.dane), the server (najem.serwer) and the script (najem.skrypt), but nothing about the screen. A wide-screen variant of the UI can therefore never be reached through this session. Fixing a wider screen in the class-level Config annotation would lose the narrow screen entirely. I want it chosen per run, so I read a najem.ekran property. When it is set, I call RuntimeEnvironment.setQualifiers with a leading "+" so its qualifiers are added to the current configuration instead of replacing it. That has to happen before AppRun.start so the activity is created already in that configuration.

When the property is absent nothing changes. I pass the value through as is. A malformed value will probably fail inside Robolectric, and that error is clear enough. The class comment needs to name the property, with w700dp as the example. A check worth having is that running with w700dp actually shows the wide-layout screen text while a run without the property shows the usual one. The other changed files probably supply that wide layout, and they still need a look.